The ocean detail screen keeps the marginal seas value in a field named `marginalseas`, which breaks the camelCase used by its neighbours such as `avgDepth` and `coastLine`. Rename it so the screen reads consistently. This is part of a wider naming tidy-up, and behaviour must not change.

In OceanItem, the field `marginalseas` is filled from `single.getMarginalSeas()` and then passed to `marginalSeasTv.setText`. Every other field here follows camelCase, and both the getter and the TextView already spell it `marginalSeas`. The lowercase "s" is the only mismatch, and it makes the field look like a separate concept when you search for it. Other classes are getting the same treatment, for example `nativLanguageTv` in Item and the list `li` in Fragment_Ocean.

The fix is a plain rename of the field at its three uses: the declaration, the assignment, and the setText call. The getter name on Single and the view ID stay as they are. A fuller refactor that dropped the intermediate fields is out of scope. The field is not private, so I'll check that nothing else in the project refers to `marginalseas`. A compile is enough to confirm the change. The existing behaviour, where the marginal seas TextView shows the model's string, should stay the same.